The archive screen misbehaves in several small ways. After the selection changes, the next play resumes at a stale position instead of the first selected record. Leaving the screen stops the player, but the UI still thinks it is playing and the progress ticks keep running. A failed list load leaves the pull-to-refresh spinner turning. The batch download and upload dialogs show a record number one behind the record actually being transferred. A cancelled or failed download can repeat old failures in the next batch's report. All of these should behave correctly.

The player state rests on currentIndex, which the field comment describes as a position in selectedRecords, with -1 meaning the next play starts from 0. When the user toggles a record, the click handler replaces selectedRecords with the adapter's list and refreshes the player adapter, but it leaves currentIndex alone. The old index then points into a list whose contents and length have changed. It can land on the wrong record or fall past the end. The simplest fix is to reset currentIndex to -1 whenever the selection is replaced. That uses the meaning the field already documents, and it is better than trying to remap the old position into the new list. I am extending the field comment to name this third reason for -1.

In onStop, only player.stop() is called, and only when player is non-null. The playing flag and whatever drives the progress ticks are left as they were. Rather than duplicate the pause logic, I am calling togglePlayback() when playing is true. It is the same path the UI uses, so it probably clears the flag, updates the button and stops the ticks together. player.stop() still runs afterward, guarded by the null check. Because playing can only be true after a play has begun, the toggle should not run against a null player, though I still need to confirm what togglePlayback touches. For the list load, onError and onFailure already hide loadingLayout and playlistContainer but never call refreshLayout.setRefreshing(false). After a failed pull-to-refresh, the spinner keeps turning. Both callbacks need that call, and the comment in onError should mention the spinner.

The progress numbers are an off-by-one. The comment above the download step already states the intent: after index 0 finishes, the message should show record 2 while downloadFrom(1) starts. The code passes currentIndex + 1, which gives 1, so the message repeats the record that just finished. The message is 1-based and the index is 0-based, so the next record's number is currentIndex + 2. The upload path has the same shape with lastIndex, and I am making the same correction there. I am leaving the recursive call arguments, currentIndex + 1 and lastIndex + 1, unchanged, since those are indexes and are already correct.

On the download cancel and error branches, the record is added to downloadFailed, showDownloadFailures() runs, the dialog closes, and callback.onCancelled() is called. The list is never emptied, so the next batch's report includes these stale entries. Clearing it right after showing the failures fixes this. I still need to check whether the normal finishing branch clears the list itself, or relies on showDownloadFailures() to do so, and whether uploadFailed has the same problem.

Tests should pin down a few things. After a selection change, play starts at index 0 of the new selection. After onStop, playing is false and no ticks fire. A failed load leaves isRefreshing false. With three pending records, the progress messages read 1, 2, 3 in order. A second batch after a cancelled one reports only its own failures.